The region picker screen's generated binding no longer fits the shared base library. It still refers to old helper packages for click binding, visibility and toasts, and it uses short helper names whose purpose is unclear. It also reads the current city from a store field the rest of the app does not use. Worse, three buttons do nothing when tapped: locate, calibrate and back-to-location. The binding should build against the same base-library helpers the sibling city screens use, and those three buttons should reach the fragment so that it can ask for location access.

At present the binding's executeBindings sets the back button's visibility through ViewAdapter.setVisible. It binds clicks through a ClickBindingAdapter from an old package and shows toasts through toast.ToastUtils. The screen-launching listeners build their extras with a helper class called e, whose methods b and a are unclear from their names alone. The back callback calls Page.n(). Of the five page listeners, three have empty onClick bodies with only a "no action on click" comment: the ones for back-location, locate and calibrate. Tapping those buttons therefore does nothing, even though the binding wires them up.

The sibling bindings for city management, search and all-city are moving to com.welsalia.base.binding, where the helpers are ClickBindingAdapter.bindClick and ViewStateBindingAdapter.setVisible/setSelected. They also use IntentExtrasBuilder with put and startFragment, and BaseFragment.finish(). This binding should follow them so that the prepo module depends on a single set of helpers. I will switch the imports to the base.binding adapters, IntentExtrasBuilder and com.welsalia.base.util.ToastUtils. Back becomes Page.finish(). The search launch becomes a builder that puts "isManage" false and starts SearchCityFragment. The "over" listener puts "cityBean" and "isInit" true and starts AllCityFragment. Its guard now reads AppStore.currentPca instead of currentCity, because that is the field the fragment's province click writes and its onResume reads. If the guard kept reading currentCity, "over" could show the "please choose a city" toast even after the user picked a province.

For the three dead listeners, I could give the binding its own location logic, but the binding should only forward events. So each listener calls value!!.onClickBackLocation, onClickLocation or onClickCalibrate on PrepoCityFragment. The fragment sends all three to one permission request that shows a toast on failure or on start. The value!! assumption matches the other listeners here, which take value!! and are only attached after setValue has given them a page.

bindClick in the base library probably takes a non-null View, while mboundView2 through mboundView5 appear to be nullable fields. I will assert them with !! at the call sites rather than change how those fields are declared. mboundView6 is passed without an assertion, so its type probably already fits. That difference needs a quick look to make sure it is really non-null and not just tolerated by the compiler. The back button keeps its callback bound under the 0x9/0x8 flag checks, and the page listeners stay under 0xc, so no dirty-flag logic changes.

Edge cases. If AppStore.currentPca is null, "over" must still show the toast and start nothing. requireActivity still throws if the fragment is detached, the same as before. The three location callbacks depend on the page methods existing with a View parameter, so the fragment and the binding have to land together. The layout's binding expressions and the other generated bindings also have to agree on the new adapter names.

A test should check that a tap on each of the locate, calibrate and back-location buttons reaches the matching fragment method. It should also check that back calls finish(), that search starts SearchCityFragment with isManage false, and that "over" starts AllCityFragment with the stored PcaCode and isInit true when a region is selected, or only toasts when currentPca is null.